On the video screen, two things go wrong. The share requests can answer after the user has already left the screen, and their handlers then try to open a share dialog on an activity that is gone. Also, once the user taps OK on the image-loading reminder, the turn-on choice lingers. A later reminder that is closed without pressing either button still turns image loading on. The video screen should drop pending share work when it closes. Each reminder should act only on the button pressed for that reminder, with no leftover from an earlier one.

Today the reminder dialog's onDismiss checks turnOnFlag[0] and, if it is true, sets the user's load-news-image flag. The buttons are the only code that writes the flag, and nothing ever resets it. So after one OK, any later dismissal by back or outside touch still reads true and turns image loading on. The simplest fix is to clear turnOnFlag[0] right where it is read inside onDismiss, once it is found true. That keeps the buttons as they are and makes each reading consume the choice. Resetting it when the dialog opens would also work, but clearing on read keeps the handling in one place. The field comment and the onDismiss comment both say nothing clears the flag, so I need to update them. BaseActivity has the same reminder and gets the same treatment. dismissOnFlag I leave alone here.

For the share requests, the three JsonObjectRequests built in this activity are added to the shared Fx16RequestQueue singleton with no tag. Nothing can cancel them, and their listeners reach back into a finished activity. Volley's own mechanism fits here: I tag each request with the activity before adding it, and call cancelAll(this) on the queue in a new onDestroy before super.onDestroy(). A cancelled request's listener is not delivered, so no dialog appears. I prefer this to checking isFinishing() inside every callback. The queue is a singleton, so tagging with the instance cancels only this screen's requests.

Other activities should follow the same pattern. That means BaseActivity, SplashActivity and AudioDetailActivity, and any other place that adds requests to the queue still needs a look. Tests should pin down two things. First, a reminder closed without a button after an earlier OK does not set the load-image flag. Second, destroying the activity while a share request is in flight produces no callback.